The screens built on the Java base activity (the settings, about and notification-settings screens) never receive the shared per-activity members the activity component provides to the other screens: theme manager, lifecycle tracker, performance tracker, snackbar helper, screenshot tracker, locale wrapper and activity analytics. They also keep their own subscription container instead of the component's. The Kotlin base activity is likewise missing the locale wrapper, activity analytics and remote config. Every screen should get these members injected the same way, so behaviour and tracking stay consistent.

Today BaseActivityInjector only has static setters that take the Kotlin base activity, ending with injectScreenshotTracker. Nothing sets a locale wrapper, activity analytics or remote config on it. The Java com.peltador.android.BaseActivity has no matching fields. Its CompositeDisposable is protected and final, created inline, so the component could not hand it a shared one even if it tried. I am adding lateinit properties for the three missing members on the Kotlin base. On the Java base I am adding public fields for each shared member, and making compositeDisposable public and non-final. It keeps its inline default until injection replaces it.

The two bases are separate types, so a setter typed to one cannot accept the other. I could add a common interface with setter methods to both. Instead I am following the existing pattern: one static method per member. I add overloads that take the fully qualified Java type and write its public fields directly. This keeps the injector uniform, and the component can call it with no extra abstraction. Remote config stays Kotlin-only for now, so the Java base gets no overload for it.

There are a few edge cases. The Kotlin lateinit properties throw if something reads them before injection, so the component probably has to inject before the subclass uses them in onCreate; that needs a look. The Java base's subclasses clear compositeDisposable on destroy. Once it is the component's instance, I need to check that the instance is per-activity and not shared more widely. The component or members-injector also has to call the new overloads. A test should inject each member into each base and assert the field holds exactly the instance provided, including that compositeDisposable is replaced.